The share popup and several helpers in the sharing module pass raw magic numbers and hard-coded strings to the Android framework: intent flags as decimal integers, package-manager query flags as a decimal, and intent actions, extras and a permission name as literal strings. Nobody can tell at a glance what these values mean, and a mistyped digit or string would go unnoticed. They should be rewritten with the framework's named constants so the meaning is clear, while every intent, query and flag set keeps exactly the same value and behaviour.

Right now `SharePopup` sets flags on the WhatsApp share intent with `setFlags(335544320)`. In `buildSmsIntent` it adds `385875968` to the result, and in three places it calls `queryIntentActivities(..., 65600)`: in `buildSmsIntent`, in the candidate lookup over `mShareIntent`, and in the messaging-package lookup. The SMS intent is also built from the literal strings "android.intent.action.SENDTO" and "android.intent.action.SEND". All of this works. It just can't be read or reviewed without reaching for a hex converter.

I work out each number before replacing it, because the whole point is to keep behaviour identical. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 385875968 is 0x17000000, the same two plus `FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000) and `FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000). 65600 is 0x10040, which is `PackageManager.MATCH_DEFAULT_ONLY` (0x10000) OR `GET_RESOLVED_FILTER` (0x40). The strings map directly to `Intent.ACTION_SENDTO` and `Intent.ACTION_SEND`. I write each flag set as an OR of named constants rather than wrapping it in a new local constant. Inline names read fine at these few call sites and keep the change purely mechanical.

I am deliberately not touching behaviour, even where something looks questionable. For example, `setFlags` replaces any existing flags while `addFlags` merges them, and I keep each call as it is. The WhatsApp path also quietly does nothing when no activity resolves, and that stays too. Changing any of that belongs in a separate decision. Likewise, `buildShareIntent` calling `setType`, which drops the smsto: data, is unchanged.

The same literals appear elsewhere in the module, so I clean those up together. `PackageUtils.hasSmsApp` builds the same SENDTO/smsto: query with 65600. `QQShareHelper` uses the SEND action and the "android.intent.extra.TEXT" extra string, which become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. `ShareUtil.WRITE_STORAGE_PERMISSION` becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. In `SharePopup` I should confirm that `PackageManager` is already imported, which it probably is since the class uses it as a type.

A test should pin down that the values are equal, not merely that the code compiles. That means asserting the built SMS intent's flags equal 0x17000000 and the WhatsApp intent's flags equal 0x14000000. It should also check that the query flag OR-expression equals 65600, and that the action and extra constants match the old strings. With a Robolectric shadow package manager, I can also check that the SMS and messaging queries resolve the same components as before.